On the customer management screen, changing tag filters or paging quickly can leave the list showing results for an older query. A slow earlier response can arrive last and overwrite the newer one. The list should always reflect the latest filter and page the user asked for.

The list request builds params from `currentPage` and `selectedTagIds` (as `tag_ids` JSON) and fires `OkHttpUtils.get()`. Its `onResponse` parses a `StoreCustomerListBean` and applies it to the list unless the code is non-zero or the data is missing. Nothing ties a response to the request that produced it. When several requests are in flight, whichever finishes last wins, even if it answers a filter the user has already left. Cancelling the earlier call by tag is another option, but that depends on library behaviour I'd need to check. A plain counter is simpler. I'll keep an int field, bump it each time a list request starts, capture the value in a final local, and have `onResponse` return early when it no longer matches the field.

Callbacks probably come back on the main thread, like the field updates, so an int needs no synchronization. I'm leaving the error callback alone for now. A test should fire two requests, deliver the second response and then the first, and check that the list shows the second result.